The page handler members are named with odd lambda-style labels such as `setup$lambda$37$gen_toggleContentLike_fn`. The numeric index in these names ties every caller to an arbitrary position, so the names are fragile and hard to read. They should be plain `gen_…_fn` names across the pages, with every caller kept working.

ToggleContentLikeFunction.invoke currently forwards to GenPagesDiscoverCircleDetails.`setup$lambda$37$gen_toggleContentLike_fn`, passing isLiking.element, the likeDebounceTimer cast to a Number? holder, likeDebounceDelay and doContentLike cast to a promise-returning function. The member is being renamed to gen_toggleContentLike_fn on the circle-details companion. Sibling wrappers such as SetfollowUserFunction and the research-detail and journal pages get the same treatment. So this call site must follow the rename, or it stops resolving. I am only changing the target name. The arguments, casts and Unit return stay exactly as they are.

I could keep the old name as a delegating alias, but that would leave two names for one handler, and the aim is to get rid of the indexed form. It still needs a look whether anything refers to these members by string rather than by direct call, for example the descriptor in HandleLikeRef, since that path would not fail to compile. A test should check that tapping like on circle details still goes through the debounce and calls doContentLike.